The notification code in TimerService is hard to read because several names say something other than what they hold. The field that stores the result of AutoClean.cleanAllRunningProc is named as if it held a memory amount, but it holds the number of processes cleaned. Its comment repeats the misleading name. Two locals in the notification builder also have poor names: one is a numbered duplicate of an existing variable, and the other uses the member-field prefix. I want these renamed so the code says what it means. What the user sees in the notification must not change at all.

Right now TimerService keeps an int field minMem. Both cleaning branches of the switch, case 0 and default, assign it from AutoClean.cleanAllRunningProc(getApplicationContext()). When the notification is built, if mLastMem - mPrevMem is under 100000, the text shows minMem*10 followed by "KB". The comment next to that line already explains it: three processes read as "30KB". So the value is a count of cleaned processes, not a minimum amount of memory. The name minMem suggests otherwise, and anyone reading the format expression would likely expect a memory figure. I'm renaming it procCount, because that is what it holds.

The same method has two more names that make it harder to read. time2 is a local for the formatted clock string, and it exists next to an int called time that holds the interval. The "2" just marks a second time-related thing. I'll call it timeDesc, which matches desc, the main notification text. mHomeActClass is a method-local Class<?> from Class.forName for the home activity. The m prefix in this class marks fields like mContext, mSettings and mLastMem, so a local with that prefix is misleading. It becomes homeActClass. Neither local is used outside this method, so renaming them affects nothing else.

I'm only renaming here, not changing behavior. The threshold, the *10 scaling, the "KB" suffix, the format arguments, the intent flags and the PendingIntent setup all stay exactly the same. It is tempting to also question whether showing a process count times ten as kilobytes makes sense. That is a display rule the comment says matches ShakeUtil, though, and changing it belongs in its own discussion. The field is private, so the only uses to update are the declaration, the format expression, its comment, and the two assignments in the switch. I should search the file once more for any other reference to minMem, time2 or mHomeActClass before finishing. ShakeUtil probably has a similar variable of its own, and I'll leave it alone.

Since nothing changes at runtime, the test to care about is that the notification text stays the same. With a gain below 100000 and three cleaned processes, desc should still contain "30KB". With a gain at or above 100000, it should still contain the formatFileSize output. The time line should still format hours and minutes the same way. Beyond that, the project compiling is the main check that no reference to the old names is left.